Java callers of the Kotlin class-mapping helpers must use the awkward facade name `ClassMappingKtKt`, a doubled suffix that looks like a mistake and confuses anyone calling `toJavaClass` from Java. The helpers should be reachable from Java under the cleaner name `ClassMappingKt`, and the Java tests should use that name.

Today the Java test calls `toJavaClass` through `ClassMappingKtKt`, which is what Kotlin generates for top-level functions in a file named `ClassMappingKt.kt`: it takes the file name and appends `Kt`. So the doubled suffix probably comes from the Kotlin source file's own name. I want the Java-visible facade to be `ClassMappingKt`. The simplest way is probably to rename the Kotlin file to `ClassMapping.kt`. A `@file:JvmName` annotation would also work, but then the file name and the class name would disagree, and the oddly named file would stay.

Every Java call site that references `ClassMappingKtKt` has to switch over, not just this test. I still need to search the project for other uses. The test's expectations stay the same. `int`, `boolean` and `void` map to `Integer`, `Boolean` and `Void`, and `String` maps to itself. It pins down that the behaviour is unchanged and that only the name Java sees has moved.